Every TextWatcher override across the app uses meaningless parameter names such as arg1/arg2/arg3 or a bare i in place of the start offset. Readers of the length counter, the alphanumeric filter and each screen's input listener have to look up which integer means what. The parameters should carry the platform's own names so each callback is readable where it is written, with no change in behaviour.

In this utility class the length-limit watcher declares onTextChanged and beforeTextChanged as (s, arg1, arg2, arg3). The alphanumeric filter uses (charSequence, i, count, after) and (charSequence, i, before, count). Only the first slot is unclear there, but it is still a bare i. The platform's order differs between the two callbacks: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. With placeholder names it is easy to read count as meaning the same thing in both. Neither watcher here reads those integers; the counter uses only s.length() and the filter reads editText.getText(). Renaming them therefore alters nothing at runtime.

I'm matching the platform names exactly rather than inventing my own, so the callbacks read like the documented interface. The same anonymous TextWatcher shape repeats in many activities and a custom view, so I rename those to the identical convention for consistency. No test is needed beyond confirming the build still compiles, since parameter names do not affect overriding or behaviour.